In ArtSlash, the static counter that caps debug logging of slash throws is named DOOR_LOGGED. That name looks like a constant and says nothing about what it counts. It should get a clear field-style name so future readers understand the logging cap at a glance.

ArtSlash keeps a private static int, DOOR_LOGGED, documented as how many throws have been logged. After spawning the slash entity, the code checks whether the counter is below 3. If it is, the code increments it and writes one info line through ERAnimations.LOGGER. The upper-case name reads like a static final constant, but the field is mutated on every logged throw. "DOOR" is also unclear beside the log tag "[arc door]". I'm renaming it to loggedThrows, in normal camelCase, which matches its Javadoc. Making it final or moving the cap into a named constant would be a separate change, so I'm leaving the bound at 3 and the never-reset behaviour as they are.

The field is private, so every reference should be inside this class. I'll still search the project to confirm nothing else refers to the old name. No test needs new assertions, because behaviour is unchanged: the first three throws still log and later ones don't.